The wizard pages build their layouts by passing bare integers such as 0 and 4 for SWT style and alignment arguments. Readers cannot tell what these numbers mean without looking up SWT's values. The calls should read in terms of the named SWT constants so the layout intent is obvious, and the on-screen behaviour must stay exactly as it is.

In SelectElementTypesPage.createControl, the container comes from SurfaceFactory.createCompositeOrGroup with a literal 0 in the style slot. The tree is created with factory.createTree and then passed to setGrabVerticalForGridData, and both calls take a literal 4 for the alignment. SWT.NONE is 0 and SWT.FILL is 4, so substituting those constants keeps the values identical. The real problem is readability: a reader sees a 4 and cannot tell whether it is a column count, a span or an alignment. This is especially true in createTree, where the 4 sits right next to a 1 and a boolean.

I am only swapping in constants here. I am not reworking the SurfaceFactory signatures to take GridData objects, because that would be a much larger change. The same literals show up in the sibling wizard pages and layer classes, including 2048 for SWT.BORDER and TableWrapData align codes, so I am converting those in the same pass for consistency. Since the numeric values do not change, any test only needs to confirm that the tree still fills and grabs vertical space as it did before.